The test base class carries two near-identical ways to register a user: the one-argument newUser repeats almost all of the three-argument version (domain and mobile), so the two can drift apart. Separately, ContactFragmentListTest and ProfileTest each keep private copies of the same small helpers: pressing OK on the latest dialog, counting stored notifications of a type that mention a user, and looking up a stored group's id by display name. Registration should have a single implementation, and these helpers should be shared by every app test, so new tests can use them without copying code.

Today the one-argument newUser builds a User itself. It sets the name and a "pw-" password, makes an e-mail at example.org with a running counter, and picks a per-user db3 file. It then clears the prefs, switches the database, calls ConnectionManager.Register, and stores the UserID and password. The three-argument overload below it carries the same role with a domain and mobile. I'll make the short form call newUser(name, "example.org", null). The remaining steps in that overload's body still need a look, to confirm it assigns the db name, switches the database, registers and stores the id and password the same way. Otherwise existing callers would silently change behaviour. I'll also reword its doc comment so it stands on its own, since it no longer points at the short form.

The notifications, groupOf and confirm helpers are copied verbatim in ContactFragmentListTest and ProfileTest. I'll move one copy of each into AppTestBase as protected methods, with confirm as protected static. Neither subclass declares its own copy any more, so there is no clash. I'll write the android and junit types fully qualified so I don't have to touch the base class's imports. In the two test classes I'll delete the private copies and the imports that only they used: DialogInterface and ShadowAlertDialog in the list test, and DialogInterface, Cursor and CyvanixDataProvider in ProfileTest. I'll check which other imports each class still uses before dropping anything more.

Nothing should change in behaviour, so the existing tests in both classes are the check. They should compile and pass unchanged. The tests that register through the short newUser also exercise the delegation.